When the web view inside the plugin is asked to load a custom-scheme link such as game://reward?id=3, the event reaches the game, but the web view still tries to navigate to that link as if it were a page. Such links should be treated as handled once they are forwarded, so the web view stays on its current page.

Today the WebViewClient's shouldOverrideUrlLoading returns false for a game:// URL, even though it has already sent the event on to Unity (logged as "ScryerEventReceiver.webEvent: game://reward?id=3"). Returning false tells the WebView to go ahead and load the URL itself. For a scheme it cannot resolve, that probably gives an error page or a broken navigation in place of the notice. The http(s) branch already returns true and loads the URL itself, as the check for getLastLoadedUrl on "https://game.example/next" confirms. So the custom-scheme branch should also return true once it has dispatched the event.

I want to keep the event forwarding as it is and change only the return value. Blocking the scheme in some other way, or after the fact, would be more roundabout. I still need to check how the client chooses which scheme goes to Unity, to make sure non-game schemes are not swallowed. The test should assert true for game://reward?id=3, that the Unity log entry is still written, and that the https case still loads as before.